When a system-module import is refused (no .sprx modules found, the same module picked twice, and so on), the error message is always shown in English, even when the app language is set to something else. The refusal should appear in the app language's texts, like the rest of the section, so users can understand why an import failed.

In the runWhenReady branch of TaskCoroutine2, a caught ImportException becomes an ImportErrorResult built from String.valueOf(e.getMessage()). That message is assembled in the exception's constructor from the enum's fixed English message, plus the file name and detail. So whatever language is set, the refusal comes out in English.

I'll stop relying on getMessage(). Instead I'll ask the exception for its message in a given language table: ImportException gets a message(strings) method that reuses the same builder, and ImportError gets a matching text(strings) lookup. At the catch site, I'll read the current language from a new LanguageSettings on manager.context and pass SystemModuleStrings.forLanguage of it. I'll do this at display time rather than baking a language into the exception, so the language is read when the import finishes. An encrypted module has its own text and drops the raw detail. Plain failures and cancellations stay as they are. The pane's section labels also need to move to the pane's texts. The test should set app_language to "pl" and check that a duplicate-module refusal shows the Polish wording.